Feedback submission doesn't match what the feature collects. The presenter treats the two values as content plus a remark, while the contract calls them title and content. What users actually send is a message and their phone number. The presenter's signature and documentation should say that, so callers and the model agree on what each argument means.

Today FeedbackPersenter.saveFeedback takes content and remark and passes them in that order to feedbackModel.saveFeedback. The contract's interfaces name the same two slots title and content. Two different vocabularies describe one call, so it's easy to pass the wrong value into the wrong position. The feature really sends a phone number and a message. I'm renaming the parameters to phone and msg in the presenter, the IFeedbackPresenter interface, and the IFeedbackModel interface, and updating the class comment to match. The order stays phone first, then msg, and is passed straight through.

This is only a rename, so the success and error handling and the loading calls stay as they are. The model implementation and the view that calls saveFeedback still need a look. They probably have to pass the phone first and map the values to the correct request fields. A test should check that the presenter forwards phone and msg to the model unchanged and in that order.